The "my QR code" screen crashes when the person's hometown is missing, because the code assumes the value is always present. A user with no hometown should still see their QR code page, with the address simply left out.

The activity reads a PersonInfo from the "personInfo" intent extra and pulls the hometown from it. It then calls replaceAll on hometown to turn each "@/" separator into a space. When hometown is null, that call throws, so the screen fails. The comment above the extra read even states hometown must be non-null, which is a contract that real data probably doesn't honour. The following CommonUtils.isBlank check already hides the address when it's empty.

The smallest fix is to map a null hometown to an empty string before the replace. That lets the existing isBlank check skip setting myQrcodeAddress, so no extra branch is needed. I also reword the comment so it says null hometown is treated as empty. A test should cover a null hometown (no crash, address not set) and a value with "@/" separators (they become spaces).